The card UI still pulls MaterialTheme and TextKt from an older Material package rather than androidx.compose.material3. The screens should move to Material 3 so that card text takes its theme and typography from the same Material 3 theme the rest of the app is migrating to.

Right now CardLambda imports MaterialTheme and TextKt from the plain material package. When the card content is not skipped, it calls CompositionLocalProvider and binds TextKt.LocalTextStyle to MaterialTheme.typography($composer$iv).body. That lets everything inside ComposableSingletons.cardLambda inherit the body style without passing its own. I am moving the screens to androidx.compose.material3. The imports need to point at material3, and the typography lookup needs to go through the material3 accessor, MaterialTheme.getTypography. I keep the local-provider approach and do not add explicit styles to each Text. Setting the style once as an inherited default keeps the card body text free of a style argument, which the existing comment already describes.

AboutScreen gets the same import swap and the same typography accessor for its headline title style. Other screens probably need the same treatment, and that still needs checking. I still need to confirm that the material3 typography object really exposes fields named body and headline. Material 3 normally uses names like bodyMedium. A test should check that text inside the card renders with the theme's body style and that the About title uses the headline style.